The test for saved receipts stops at deletion: it saves a receipt, opens its PDF, deletes it and sees the list empty. Nothing checks what happens when the same receipt is saved again afterwards. A stale record of the deleted copy could make the app refuse the new save as "already saved", or put the old copy's lines into the new PDF, so the card number shows twice. The test should carry on past deletion, save the receipt again and confirm that the new PDF lists its lines exactly once.

Right now the test opens the receipt and taps save_btn. It waits for "Операция выполнена успешно" and checks that a second save answers "Квитанция уже сохранена". Then it goes from back_to_main through menu_btn and saved_check_id to SavedChecksMainFragment, taps "Korzinka", takes the ACTION_VIEW intent from the shadow of phone.main and reads the PDF text through pdfText. It asserts the purchase, the card number 8600130000000011 and the amount 125000.50. Last, it taps delete_btn and checks that empty_layout is shown. Save, delete and save again is never exercised, so leftovers from the deleted copy would go unnoticed.

I'll extend the existing test rather than write a new one, because the new scenario needs exactly the state that test ends in. I'll rename it to say it also covers saving again. The journey from the receipt to the opened saved PDF is now needed twice, so I'll pull it into a private helper that returns the PDF text, and the first part of the test will use it too. Its steps stay exactly as they are now.

After the empty list, I tap back_btn and wait for MainFragment, then reopen the receipt with the existing openReceipt and tap save. Waiting for the success message rather than "Квитанция уже сохранена" already checks something: deleting really cleared the app's record that this receipt was saved. Then I open the saved receipt again. Checking only that the card number appears is too weak, because a duplicated list would also pass. So I count how many times it occurs. I'll use split with a limit of -1 and subtract one from the length, since the -1 keeps trailing empty strings and an occurrence at the very end of the text is still counted.

The count must be exactly 1. I pass the PDF text as the assertion message, so a failure shows what was actually rendered. This depends on "Korzinka" being the only entry in the saved list after the re-save, which should hold because the list was empty just before. Whether the app code already behaves this way still needs a look when the test runs.